In the addons converter, the lambdas that split and rebuild the addon product entries name their parameter `map`, even though each value is a single `Map.Entry<String, ProfileBoosterData>` and not a map. Reading `map.key` and `map.value.productCode` next to real maps such as `mapZalvaraCares` and `mapProfileBoosters` is confusing and invites mistakes when someone edits this conversion. The parameter should be named for what it actually holds, with no change at all to how entries are sorted into Zalvara Cares and profile boosters or to the data produced.

The converter walks `addonProducts.addonProducts.entries` and folds them into a pair of mutable lists. An entry goes into the first list when `addonProducts.profileBoosters?.contains(key) != true` and into the second list otherwise. It then builds `mapZalvaraCares` from the first list as `AddonsData`, which drops `switchToProductCode`. It builds `mapProfileBoosters` from the second list as `ProfileBoosterData`, copying every field. In all three lambdas the element is called `map`, yet its type is `Map.Entry`. Next to the real maps built a few lines away, `map.key` reads as if a whole map were being indexed. That is the whole problem: the name misleads.

I am renaming the lambda parameter to `entry` in the fold and in both `forEach` blocks. I considered `it`, but the fold already has two parameters (`pair` and the element), so an explicit name reads better and stays consistent across the three places. I also considered destructuring to `(key, value)`. It would be terser, but the nested `value.productCode` accesses would then sit beside a `value` that could be mistaken for something else, so `entry` is the smaller and clearer step. The condition, the null handling of `profileBoosters`, and the field mappings stay exactly as they are, so behaviour does not change. Because the name is local to each lambda, nothing outside this block needs updating.

The fold's return of `pair` and the mutable list types are untouched. Since this is a pure rename, existing converter tests should pass unchanged. If coverage is thin, a test is worth pinning down for three cases. First, a key listed in `profileBoosters` lands in the profile booster map with its `switchToProductCode` kept. Second, an unlisted key lands in the Zalvara Cares map as `AddonsData`. Third, a null `profileBoosters` sends every entry to the Zalvara Cares side.